The frame-loading task class stores its fetched results in a field misspelled as `framNames`. This is a small part of a wider naming cleanup. It makes the code harder to read and search, so the field should be spelled properly as frame names. Behaviour must stay exactly the same.

In `Telmebex_GetFrames`, `doInBackground` fetches only when `available` is set. It then fills `framNames` from `Telmebex_URLsearch().get_url_as_asked("a_pip", "birthdaycake", pos)`, and the result may be null. `onPostExecute` hands that array to `loadInterface.onFrameLoaded`. When `available` is false it calls `isOnline(available)` instead. The only thing wrong is the spelling of the field. It sits next to `imageUrls` in a single declaration, so a reader trips on it every time.

I am renaming the field to `frameNames` in the declaration, in the assignment in `doInBackground`, and in the read in `onPostExecute`. Those are its only uses here. The field has default package-private access, so code elsewhere in the same package could also reference it, and that still needs a check. I am not touching the odd always-true return value or the null pass-through, because this is a rename and nothing else. A test only needs to confirm that the class compiles and that `onFrameLoaded` receives the same array as before.